This presenter and several sibling presenters talk to the shared event bus through a type called h.a.a.c and one-letter methods f, o, s and q. The names are unclear, so readers cannot tell which call registers, unregisters or posts. The code is also tied to that odd type instead of the greenrobot EventBus library the app relies on. The presenters should use de.greenrobot.event.EventBus and its ordinary method names, so they build against the library and read plainly. Registration, unregistration and event handling should behave exactly as they do now.

Today CheckProfileForLoggedInUserPresenter gets the bus from SharedInstanceHolder.getInstance() and stores it as h.a.a.c. In start() and registerEventBus() it calls o(this) only when f(this) returns false. In stop() it calls s(this) with no check. Each onEventMainThread handler for the SpeakingResultView events (Display, DismissError, Shown, Dismissed, ShowError) first calls q with the event it received, then updates the view. From how they are used, f looks like "is registered", o like "register", s like "unregister" and q like "post". I still want to confirm that q really is post before relying on it.

The need is readability, and binding to the real library type. Nobody can tell from f or q what a call does. Any code that expects de.greenrobot.event.EventBus will not line up with a local declared as h.a.a.c. I will name the type de.greenrobot.event.EventBus and map the calls one to one: f to isRegistered, o to register, s to unregister, q to post. I considered adding readable wrapper methods on SharedInstanceHolder instead. But that keeps the unclear type alive, and it adds a layer that every presenter would have to learn. Renaming at the call sites is smaller and matches how the library is normally used.

Behaviour should not move. The guard in start() and registerEventBus() stays a negated isRegistered check around register. stop() still unregisters without checking. Each handler still makes its post call before touching the view, in the same order as before. I am deliberately not changing what the handlers do with their events, and whether posting the received event is right deserves its own look. ListeningPlusPausePresenter also calls m(this) in onStart. That has to become registerSticky, not plain register, or a sticky teacher result would stop being delivered.

The same rename has to go through every presenter that uses these names. Those include PresentTicketsPresenter, ReChallengePresenter, AboutLessonTicketsPresenter, StartCalculatingUserAbilityPresenter, UpdateListeningPlusRecommendPresenter and ListeningPlusPausePresenter, and probably more. The comment in ListeningPlusPausePresenter.registerBus that explains o, f and s will be stale afterwards and should be reworded with the new names. SharedInstanceHolder.getInstance() probably needs to be declared as returning EventBus for these assignments to compile, and that still needs checking.

A test should confirm that calling start() twice registers the presenter only once. It should confirm that stop() leaves it unregistered. It should also check that each SpeakingResultView event still produces the matching view calls: setNickname and setNotificationEnabled for Display, showLoadErrorDialog for DismissError, onProfileSaved for Shown, showErrorMessage with the invalid-string message for Dismissed, and showSaveErrorDialog for ShowError. For ListeningPlusPausePresenter, a test should show that a sticky TeacherLoaded posted before onStart still reaches the dialog.